The comments in the battle scene describe the wrong things. The per-frame loop over enemyProjectiles is documented as moving "units" and "card slots". The skill/job popup comment says unit.exp, but the values involved are jobPoints. The showPauseMenu guard says it bails out when the battle is "finished or been cancelled", but the condition checks defeated and cleared. Anyone reading these comments gets a false picture of what pauses, what moves and what is read. The comments should say what the code actually does, without changing any behaviour.

The update loop in BattleScene computes frameFactor from the averaged frame time, so a steady 60 fps gives 1.0 and 30 fps gives 2.0. When not paused, it walks enemyProjectiles. Each sprite tagged 1 is moved left by step[0] * frameFactor, where step is the float array stored as user data on its first child. The comments around this talk about "units" and "card slots". The pause block's comment says units and card slots stop scrolling. The background-layer comment contrasts layers 3 to 5 with "the units". None of these objects are units or slots. The iterator is enemyProjectiles and the local variable is already named projectile. The comments are the leftover.

The fix is to rewrite these comments so they say projectiles. This covers the pause note, the frame-factor note, the background contrast, the "only when not paused" note, the tag-1 note and the child-0 user-data requirement. I am not changing the conditions. Only the "!this.paused" branch moves projectiles. The outer "!this.paused || this.inputLocked" gate still covers the background work, so the comment saying an input lock alone does not move them stays true.

In the skill-experience code, the comment says neither skillData.exp nor unit.exp is written back. The doubled-bonus comment describes unit.exp + 2 * killCount. The field that matters on the unit is jobPoints, so both should name unit.jobPoints. I am keeping the claim that nothing is written back in that method. I should still check the method body to confirm it never assigns those fields. The doubled case still adds killCount a second time to unitExp only when jobPointsDoubled is set, and that lives inside the unit.level < 5 and level-range check.

showPauseMenu returns early on defeated || cleared. "Finished or been cancelled" suggests a cancel state that this check does not cover. "Lost or cleared" matches the two flags exactly. I considered renaming the fields instead, but that touches every caller for no gain. Fixing the comment is enough.

This wording has to match related files. In EnemyKilledAction, the loops over playerProjectiles and enemyProjectiles use slot and unit as variable names, with comments about card slots and enemy units. Those should become projectile, with comments about the player's and the enemy's projectiles. NextEnemyAction has comments that say "counts" where it means enemyIndex, "cards" where it means skills, "EnemySprite from a region" where the fallback is an EffectSprite from a tiled region, "extra sprite" where it means the partner, and "category/bonus" where the condition checks rank and cleared. SpeechBubbleAction's constructor parameter named outer would read better as nextEnemy. All of these are renames of locals, parameters or comment text, so they cannot change behaviour.

There is nothing new to test, since behaviour does not change. Existing battle tests should still pass as they are. If I want something concrete, a small test could pin down the documented facts. It would check that a tagged projectile stays put while paused and moves by speed times frameFactor when unpaused. It would also check that showPauseMenu does nothing when defeated or cleared is set. Mostly, building and running the current suite is enough to confirm the renames compile.